The import block at the top of this test file in the activity package is out of alphabetical order. Some imports, such as DataStoreUtil, JsonArray, ImageGalleryActivity and ScriptListFragment, sit in the wrong place among their neighbours. The imports should follow the standard lexicographic order so the file stays consistent, reads cleanly, and doesn't produce lint or formatter noise.

In the current imports, com.cyrovo.lib_core.util.DataStoreUtil and com.google.gson.JsonArray come before android.widget.TextView and androidx.recyclerview.widget.RecyclerView, even though they sort after those. Further down, com.jalnotra.loveplatform.gallery.ImageGalleryActivity sits in the middle of the fragment imports, and ScriptListFragment comes before RecommendListFragment. This is probably the leftover of imports appended by hand as the test grew. The usual ordering in the IDE or ktlint is plain lexicographic, and this file breaks it.

The fix only reorders. The two com.cyrovo and com.google imports move below the android/androidx group and above com.jalnotra. RecommendListFragment goes before ScriptListFragment, and the gallery import goes after the fragment package because "gallery" sorts after "fragment". I won't add, remove or rename any import, and I won't touch the test bodies, so behaviour doesn't change. Since no other file changes, there is nothing new to test. The check is that the file still compiles and the existing tests still pass. Running the project's formatter or lint afterwards would confirm that the order now matches what it expects.